In FileRecorder, the two methods that read a record file into a byte array name that buffer differently and unclearly: one calls it `bstr`, the other calls it `d`. This makes the near-identical read logic harder to follow and compare. Both buffers should carry the same clear, descriptive name. Behaviour must stay exactly as it is.

Both readers do the same thing. `getRecordJson(File)` and the lookup that hashes the key with `MD5Utils.calcMd5` each allocate a byte array sized to `file.length()`, open a `FileInputStream`, and read into it. They then check the read length. `getRecordJson` also checks the buffer for null and decodes it as UTF-8 into a String. The lookup returns the raw bytes. Today the first buffer is `bstr`, which wrongly suggests a string, and the second is `d`, which says nothing. The second method already has a local `file` and a `length`, so a name like `data` fits well and doesn't clash with anything in either scope. I'm renaming both to `data` and leaving everything else alone.

This is a purely local rename, so nothing outside these two methods has to change. The allocation, the `in.read` call, the null check before decoding, the UTF-8 decode and the final `return` all just point to the new name. I'm not taking this chance to pull the shared read logic into a helper or to change how the stream is closed. That would mix a behaviour-relevant change into what should be a no-op. No new test is needed. The existing tests for reading and retrieving records should pass unchanged, and a clean compile confirms I didn't miss a reference.